Every Robolectric test class repeats the same four-line @Before setup: register the androidx-startup and Chuck content providers, start the stub BackendServer, and set the shipper.baseUrl property. Each copy has to be kept in sync by hand. I want this app-start setup to live in one shared place that all the tests use.

In CommonAddressTest's start(), and in about ten sibling tests, the same steps run in the same order. Robolectric.setupContentProvider is called for InitializationProvider under the authority "com.transport.ym.personSide.androidx-startup" and for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". Then BackendServer.start(0) runs, and System.setProperty("shipper.baseUrl", BackendServer.baseUrl()) is set. If a provider or authority changes, someone has to edit every test class. Most of these tests already import BackendSession from com.transport.ym.personSide, so that is the natural home for a startApp() helper holding exactly these four steps. I'd rather do that than add a JUnit rule or a base class, because the classes are independent and only need a one-call replacement.

The order has to stay the same. The providers must be set up before the base URL property is read, and the server has to be started before baseUrl() is called. After the move, the androidx.startup and Chuck imports are unused in each test and should go. The BackendServer import may still be needed where @After stops the server, which needs a look per file. Running each affected test class unchanged is enough to pin down that behaviour is preserved.